In the auto-play scroll logic of the DiscoverDramaFragment feed, the local variable for the item after the current one is called nowP2. That name hides that it means the next adapter position, and it reads like a copy of nowP. I want it renamed to say what it is, with no change in behaviour.

In the scroll handling, once the current position nowP does not qualify, the code works out nowP + 1 and stores it in nowP2. It looks up that view holder with findViewHolderForAdapterPosition. If the holder is a BindingViewHolder whose binding is DramaItemDarenBinding and its itemView.top is less than topInt, it sets playType to 3 and calls startPlay on that position. The logic is fine. The name nowP2 just suggests a second "now" position rather than the one after it, which makes the branch harder to follow next to nowP.

I'll rename it to nextP and update all three uses in this branch: the declaration, the findViewHolderForAdapterPosition lookup, and the startPlay call. It is a local value, so nothing outside this block refers to it. The conditions, the topInt comparison and playType stay exactly as they are. No test is needed beyond checking that the file compiles and that auto-play still advances to the following daren item as before.